The Java listeners on the report detail screen cannot use the Kotlin export helper. The main-thread handler is private and the rendering call is awkward to reach from Java. Export-as-image should work from those listeners, rendering the whole report with the loaded image as background.

Today `ReportDetailExportHelper` is a Kotlin object. It holds `uiHandler` as a private `by lazy` delegate and exposes `renderToBitmap(context, file, bgBitmap, callback)`. Java callers reach the object only through the generated `INSTANCE` field and cannot reach the handler at all. The surrounding Java code also reaches directly into Kotlin state: the fragment's `antenatalFile`, `viewModel` and `loadingDialog` lose `private`, and `ReportDetailView` gets a `@JvmField` edit listener. So the helper needs the same plain, field-style access.

I will keep the handler lazy but expose the `Lazy<Handler>` itself as a `@JvmField`, so Java calls `getValue()` and the handler is still created only on first use. I will add a `@JvmField instance` pointing at the object. I will also add `exportReport` as a thin delegate, so the Java path shares exactly the same rendering instead of a second copy. Any Kotlin code that reads `uiHandler` as a `Handler` probably needs `.value` now, and that still needs a look. A test should check three things: `exportReport` produces the same bitmap through the callback as `renderToBitmap`, `uiHandler.value` is bound to the main looper, and `instance` is the object itself.